In getUserFromSilverMaster, the query expression for the "Type" condition is called comp_expr2. That name reads like a second name comparison, which makes it harder to see how the where clause is built. It should get a name that says what it filters, with no change in behaviour.

The method builds its filter in steps. It creates comp_expr for the "Name" column and ANDs it into realm_expr. It then creates comp_expr2 with whereColumnOp("Type", 1, 0, false), ANDs realm_expr into that, and passes the result to agsQuery.setWhere before calling findResultSet. The name comp_expr2 suggests another comparison like the first one. In fact it is the Type filter, and it is also the root expression handed to setWhere. That is misleading when someone reads or later edits the query.

I am renaming the variable to type_expr. That matches realm_expr and says which column it filters. The calls, their arguments and the order of the AND stay exactly as they are. The variable is local to this method, so only its declaration, the andExpression call and the setWhere call need to change. Nothing else depends on the name. No new test is needed. Any existing test of this lookup should still return the same result set.